The character-count color logic in the notes editor uses raw negative integers (-65536 and -16777216) for red and black. This is hard to read and relies on comments to explain it. The same red-over-1000, black-otherwise behavior should be written readably wherever it appears.

In EditorTextChangeListener, the text-change callback reads fragment.charCount. It sets helperText to -65536 when the count is above 1000 and to -16777216 otherwise. A comment explains that these are opaque red (0xFFFF0000) and opaque black (0xFF000000). ToolbarClickListener does the same thing for counterText with the same literals. Android's Color.RED and Color.BLACK are exactly those ARGB values, so swapping them in changes nothing at runtime. I prefer the framework constants to a hex literal or a local constant because they say what they mean and need no explanation. That requires importing android.graphics.Color in both files.

The boundary stays strict: a count of exactly 1000 is still black. The comment above the call now only restates what the constants say, so I could trim it, but leaving it does no harm. A test would only need to check that counts of 1000 and 1001 give black and red respectively, in both places.